Two fields on Unit have misleading names, and every file that reads them pays for it. The record kind is stored in a field called kind2, which sits next to the inherited Entity kind (the animation). The bit set, which holds the draw flips, the released bit and other flags, is called interrupted. Code that saves, restores and filters units reads as if it compared a second animation or checked an interruption. The fields should be renamed across the project to say what they hold. Behaviour must stay exactly as it is, including what the save snapshot captures and restores.

Unit declares a field documented as "Unit type: the record kind" but named kind2, and an int named interrupted that its own class comment describes as the flag bits: the low two bits are the draw flips and RELEASED is 0x20000. In this save-state class, the capture loop skips units whose kind2 is 7001. It handles kind 41 specially and stores interrupted in column 6 of capturedEntities. For kinds 26, 15 and 14 with an animation it also stores state, the Entity kind and the facing sign. capturedState[17] holds the player's interrupted value. The restore path matches on level and writes those columns back. It clears flag 240 for kind 23 and applies the state fix-up for kind 14 when stats[13] is 2.

Nothing is broken at runtime. The cost is in reading. kind2 next to the inherited ((Entity)...).kind in the same capture block makes it look as if two animation kinds are saved, when one is the record type and the other the current animation. interrupted hides that column 6 and slot 17 save the whole flag word, so a reader has to check Unit to see that the released bit and the flips go into the snapshot. I'm choosing unitType and unitFlags because they match the field's doc comment and the class header.

A pure rename is the right size. I could add accessors or split the flags into named booleans, but the code everywhere already does bit arithmetic on this int: hasFlag(131072), clearFlag(240) and &= ~RELEASED. Splitting it would change the save format, because column 6 and slot 17 store the raw int. Keeping one int under a clearer name leaves the snapshot layout alone.

The rename has to reach every use. Unit has the declaration, createActor, the RELEASED clear in the group add routine and the RELEASED test in the compact routine, runFrame filtering and the paint filter that skips types 30 and 31. Game tests types 17, 24 and 14 and assigns 30 and 31 to actor pairs. PlayerCharacter sets the flags to 128 on its cached entity and compares target types 7, 12 and 9. Other files probably touch these fields too, so I'll let the compiler find every remaining reference rather than rely on a text search. The class comments mentioning "field interrupted" also need updating, or they will point at a name that no longer exists. Every other identifier in the capture and restore code stays the same, so the column meanings and the condition shared by capture and restore still match.

Edge cases are few because no values change. One thing to check is that Entity has no field or method already called unitType or unitFlags. If it did, a subclass field would shadow it and the (Entity) casts could resolve to the wrong thing. I also need to confirm that nothing reaches these fields by reflection or string lookup. On a platform with javax.microedition.lcdui that is unlikely, but worth a quick search.

A test should pin the snapshot round trip. Build units of types 14 (with stats[13] = 2 and state 7), 23, 26 and 41, with chosen flag values, then capture and restore. The test should assert that columns 1, 2 and 6 are restored. It should check that state 7 becomes 0 for the kind-14 unit, that flag 240 is cleared on type 23, and that capturedState[17] holds the player's flag word. A second check should confirm that release() still removes a unit at the next group update and that types 30 and 31 are still skipped when painting.